On the dog target screen, a progress value below 30 shows the "high" target text and icon, which is backwards. Low values should show the low target, as the cat screen should too. Ranges 30–179, 180–299 and 300 and above must keep their current results.

In `applyTarget`, the third entry in `targets` uses `Int.MIN_VALUE..Int.MAX_VALUE` as a catch-all. Any progress under 30 misses the first two ranges and lands on that entry, so it gets `pet_target_high` and `icon_target_3`. The comment even says the `?: targets[0]` fallback can never be reached. I could widen the first range down to `Int.MIN_VALUE` instead. But bounding the last range to `300..Int.MAX_VALUE` keeps the three buckets explicit and lets the existing fallback to `targets[0]` handle out-of-range low values. It also matches the same fix in the cat fragment, which uses 230 and a fallback below 50.

The comment has to be rewritten to describe the new flow. A test should pin the boundaries: 29 and a negative value give low through the fallback, 30 and 179 give low, 180 and 299 give mid, and 300 gives high. Whether the SeekBar can actually report values under 30 depends on its configured minimum, which probably needs a look.